When submitting the create form, the agreements the user ticked in the terms list must go along with the request, but the create screen has no way to read which ones are ticked. Also, a ticked or unticked row should visibly refresh its checkbox and click state right away.

`GarvaRelTermsAdapter` keeps the ticked agreements in a private `selectedAgreements` list. Its click handling adds the item when checked, removes it otherwise, clears the tint with `updateCheckTint(false)`, and calls `onCheckedChange`. The row itself is not rebound after a toggle, so the checkbox and click state can lag behind the list. `ClickHandler` reads `fragment.termsAdapter.selectedAgreements` and maps each entry to its `uuid` for `handleSubmitClick`, so the list has to be visible outside the adapter. I'll drop `private`. A read-only copy would be tidier, but the caller only maps over it, so the plain property is the smallest fix.

After the toggle I'll call `notifyItemChanged(holder.bindingAdapterPosition)` so the row rebinds from the new selection. That position may be `NO_POSITION` if the holder is detached, which still needs a look. Membership uses equality, so a changed copy of an agreement won't count as checked. A test should check three things: toggling adds and removes entries, the submitted uuid list matches the ticked rows, and a rebound row shows its new checked state.